Navigation in the charging screens goes through a "safe navigate" guard, but it is called in mixed ways: some places use an extension-style call on the nav controller, others call a top-level function. That makes the guard hard to find, swap or verify in tests. I want every navigation in these screens to go through one explicit shared entry point. The wallbox connect screen's view model, permission requester, activity launcher and pending-permission flag also need to be reachable by helper classes and tests in the same module, not private.

WallboxConnectFragment navigates in three places. One sends the EasyBox detail action, and only when the current destination is homeOffFragment. The other two send the charge point detail action, one after the BLE connect path and one after the permission flow clears permissionPending. All three call navigateSafely as an extension on the nav controller. Other parts of the module already call a plain navigateSafely(navController, action), as NavigateLambda does, so the same guard is reached by two spellings. I'd rather have one named holder, NavigationHelper, taking the controller as its first argument. Then every call site reads the same and there is one place to look when a double navigation or a stale-destination crash shows up.

I'm not changing the destination check or the directions being built. The homeOffFragment condition and the comment saying a late callback does nothing stay as they are. Only the call form changes. I still need to confirm that NavigationHelper.navigateSafely keeps whatever guard the extension applied, such as ignoring an action that is invalid from the current destination, so behaviour does not drift. Alongside this I'm widening deviceViewModel, dialogHelper, activityLauncher and permissionPending from private to internal. Callback classes that live outside the fragment, and tests, can then read and set them, matching what BillingListFragment and ChargePointFragment3 are getting.

The other callers (EasyBoxFragment, the RFID navigators, DpmStatusHandler, CartMarketHandler2 and the rest) move to the same form. A test should pin that the EasyBox detail navigation happens only from homeOffFragment and is ignored elsewhere. It should also check that completing the permission flow clears permissionPending and then navigates to charge point detail.